The ad library's listener and config classes now live in new packages under different names, and the repair and refresh entry points were renamed with them. The main screen still uses the old imports, the old repair callback, the old listener collection, the old refresh call and the old failure method name, so it no longer builds against the library. It needs to move to the current API with no change in behaviour. A failed forced table-ad load must still trigger exactly one reload when the config updates. Returning to the foreground after more than 60 seconds must still refresh the ad config.

MainActivity implements AdRepairCallback. It adds itself to AdConfigManager.listeners in onCreate and removes itself in onDestroy. When repairAd is called, it clears adRepairPending and reloads with loadAd(false), but only if the flag was set. The flag is set by the trailing lambda passed to loadTableAd, and only when force is true. Because the reload passes false, a repair that fails does not set the flag again. In onResume, config is refreshed through AdConfigManager.refreshConfig whenever more than 60000 ms have passed since lastResumeTime. The inline AdCallback clears adShowing in onAdFailed.

The break comes from the library side. AdCallback now sits in app.ad.listener and AdConfigManager in app.ad.config. The repair hook has become a config-update listener whose method is onConfigUpdated, and it is registered through configListeners instead of listeners. refreshConfig is gone, and the no-argument fetchConfig takes its place. HotSplashActivity and SplashActivity make the same switch. SplashActivity also uses a callback form of fetchConfig where it used to call whenConfigReady, but this screen only needs the plain refresh. The failure method is now onAdError, with the same (Int, String?) shape I already override, so only the name changes.

I could wrap the new interface in a small adapter and keep repairAd as the internal name. That would leave two vocabularies for one event, and the other callers are being renamed directly anyway. So I rename in place: implement ConfigUpdateListener and rename repairAd to onConfigUpdated, keeping its body as it is. The repair logic stays exactly as it is, including the flag being cleared before the reload, and the KDoc and the lambda comment are updated to name onConfigUpdated. The adRepairPending doc comment also mentions repairAd, so it gets the same update.

Registration and removal have to move together. If onCreate adds to configListeners but onDestroy still removes from a different collection, the destroyed activity stays registered and keeps getting config updates. It also matters that onAdError is a real override of the new interface. A stale onAdFailed would fail to compile as an override, and if it were not marked override it would quietly never run, leaving adShowing stuck at true. The 60-second check and the lastResumeTime update in onResume stay the same; only the refresh call is renamed. Everything outside these names, such as the RxBus unregister and adManager?.destroy(), stays as it is.

A test should check several behaviours. A forced load that fails sets the pending flag, and one onConfigUpdated then causes exactly one non-forced reload. A second update after that does nothing. A non-forced failure never arms a repair. The foreground refresh fires on the first resume and only after more than 60 seconds after that. The activity is registered in configListeners after onCreate and is gone after onDestroy. The adShowing flag returns to false after onAdError as well as after onAdDismiss.